The test helper that launches FullscreenActivity only returns the resumed activity, so a test cannot drive it further through its lifecycle. That means nothing can check how the application reacts when the app goes to the background and comes back, such as loading an app-open ad on the first foreground and showing it on the next one. Tests need access to the activity's lifecycle controller so they can pause, stop and restart it. Existing tests that only want the activity should keep working and should still get the activity itself.

Today Launch.start() registers ProcessLifecycleOwnerInitializer as a content provider, builds FullscreenActivity with Robolectric, calls setup() and returns get(). The ActivityController that setup() produces is thrown away. A caller ends up holding a resumed activity and has no means of pausing, stopping or starting it again. That is enough for the FullscreenActivity tests, which check the loaded URL, the permission request, the file picker dialogs, swipes and the WebViewClient. It is not enough for anything about process foreground and background.

The need comes from testing MyApplication. It reacts to the process moving to the foreground: it logs "■onMoveToForeground()⑤", loads an app-open ad, and shows it the next time the app comes forward. To get a second foreground in a test, I have to call pause() and stop() on the same controller, let the main looper advance so ProcessLifecycleOwner notices the background, and then call start() again. So the controller has to come out of the launch helper.

The code suggests two ways to do it. I could add a second helper that returns the controller and leave start() alone, or I could change start() itself to return ActivityController<FullscreenActivity>. I prefer changing start(). The setup steps stay in one place, so the content-provider registration cannot drift between two entry points. Each existing caller only has to append .get(). Two near-identical helpers, differing only in their return type, would invite the kind of divergence the "host's part up to a resumed FullscreenActivity" comment is meant to avoid. The controller still goes through setup(), so every caller that wants a resumed activity gets the same state it had before.

As for what else has to change: every call in the FullscreenActivity test class becomes Launch.start().get(). That covers the first-start test, the listing, unlistable folder, picking, next-start, swipe and link tests. Launch's own run() test changes the same way. None of these tests needs different assertions; they still receive a resumed FullscreenActivity. Launch gains the ActivityController import. The new MyApplication test keeps the controller and drives it.

Edge cases worth thinking about: controller.get() must keep returning the same activity instance across pause, stop and start. The MyApplication test asserts this with assertSame on the app's currentActivity field. It also checks that an activity started while the ad is showing does not replace that field. The foreground callback must fire once per real return to foreground, not on every activity start, so the test checks the count of the foreground log line. It is 1 after launch and 2 after the restart, and stays at 2 when another activity starts during the ad. Endings matter too, since the tests clean up the process in an @After via Launch.endProcess().

The tests should pin down several things. A first foreground loads exactly one ad, with one "AppOpenAd.load()" and one "onAdLoaded.". The next foreground logs "Will show ad.". A second show request while the ad is up logs "The app open ad is already showing." Dismissing the ad triggers a fresh load, and the completion listener is not called in that flow. The FullscreenActivity tests should pass unchanged apart from .get(), which confirms that returning the controller did not alter the launched state.